The dispatching callback and related lambda classes reference Kotlin's standard function interfaces through unclear aliases such as pr.k_2, pr.a_2 and pr.n_2. This makes casts hard to read and to check. They should use the real kotlin.jvm.functions types throughout the codebase.

Today DispatchingCallback casts its untyped target to i1_2 in onActivityResult, casts the result of getValue() to pr.k_2 and invokes it. In run it casts target to pr.a_2 and hands it to RxSubscribersKt.runAction. requestConfirmation takes a pr.a_2 onConfirm and casts target to pr.n_2 before calling OfflineMoreActionPlatformPortImpl.requestDeleteConfirmation. These aliases stand for Function1, Function0 and Function2, judging by their arity and how they are invoked. Nobody reading the code can tell that from the names, so I want the real Kotlin interfaces named directly. I am doing it as a project-wide rename, not a local comment or wrapper, because other classes use the same aliases. MyAccountMusicHomeLambda, SpacePaymentScreenLambda and MultiScreenLambda all implement or cast to them.

The requestConfirmation signature changes its parameter type. Every interface that declares it, and every caller, probably needs the same update, and I still need to look at those. RxSubscribersKt.runAction and requestDeleteConfirmation must accept the new types. Behaviour should stay identical, because each cast only swaps a name for the interface it aliases. So a compile of the whole project plus the existing tests covering activity results, delete confirmation and run dispatch should pass unchanged.